Agents using the file tools can delete, move, create folders and search, but they cannot read a file's text or see what a folder contains. Add `read_file` and `list_directory` tools. Bring the existing file tools, including delete, in line with the current tools API so everything still builds.

Today `DeleteTool.Result` supplies its serializer by overriding a `serializer` property with a getter. `execute` also chains `.validateNotNull { … }` onto `fs.parent(path)` and onto `FileSystemEntry.of(path, fs)`. The new read-only tools use a different form: they implement `ToolResult.JSONSerializable` through an overridden `getSerializer()` function, and `ReadFileTool` calls `validateNotNull(value) { … }` with the value as an argument. That is probably what the tools library now expects. I'll use the same form in the delete tool instead of keeping two styles side by side. The same change is needed in `MoveTool`, `CreateFolderTool`, `PathExistsTool` and `TokensSearchTool`. In `TokensSearchTool`, `absolute` also needs an explicit `<Path>` type argument.

In `DeleteTool` the checks should stay in the same order, with the same messages. First the path must exist, then the parent must be non-null, then the entry must exist, and only then does `fs.delete` run on `joinPath(parent, name)`. Tests should pin down several cases. Deleting a missing file fails with the "Parent directory does not exist" message, and `Result` still serializes. `read_file` on a folder is rejected. `list_directory` on a missing path, or on a file, fails.